In the contact picker's group-tree search, the same person can show up more than once in the results. That happens when they belong to several groups. Each person should appear only once in the search results, so that users are not confused and do not select the same person twice.

The search handler fills list_all by walking the whole tree from Ryxz_TxlActivity.message_7002 with getAllFiles. It then copies every entry whose RealName contains the key into list_pp. A person who sits under more than one group is probably represented by a separate node in each group. Each of those nodes matches, so the same person lands in list_pp several times.

I'll track which people have already been added during the loop. UserName is the key, not RealName, because two different people can share a display name and must both stay in the results. Adding to a HashSet and checking the return value keeps the first occurrence and preserves tree order. It also avoids a quadratic contains scan over list_pp.

A null UserName would collapse all such entries into one, so I still need to check whether UserName can ever be empty. A test should cover two things. The first is a user placed in two groups, who should appear once. The second is two distinct users with the same RealName, who should both appear.